The loading-exception layouts in TabLiveFragment are driven by bare numbers. 1 means "no data" and 2 means "network error", and the same numbers are copied across several other fragments. Readers have to guess what each call shows. The calls should say plainly which state they display, with no change in behaviour.

TabLiveFragment calls setLoadingExceptionTwoLayout in three places. Two are error callbacks: the onError(int, String) handler and the Volley onError. Both pass 2 with -1 in place of a message resource. The third is the empty-list branch, which passes 1 with R.string.prompt_not_data_live. The numbers mean nothing at the call site. VipOrderFragment, VideoPlayCommentFragment, SearchTeachersListFragment and SearchCourseListFragment repeat the same pattern with setLoadingExceptionLayout. I'll swap every literal for named constants, LOADING_NO_DATA_ERROR and LOADING_NETWORK_ERROR. Those are probably declared once on a shared base class so that every fragment can use them unqualified. An enum would be stronger, but it would mean changing the signatures of both layout methods. Constants keep the int parameter, so no callers break.

The values have to stay 1 and 2. Otherwise each screen would quietly change what it shows, and I still need to check where the constants are defined. I'm deliberately leaving each call's meaning alone. SearchCourseListFragment, for example, still shows no-data on a network error. This is a rename only. A test should check that each state still produces the same layout as before.